MenuHeaderView's refresh parameter is named forceRestore, which does not match what it does (force a refresh) or the forceRefresh state that callers pass to it. It also takes a menuItem callback that callers fill with an empty lambda. The header's API should say what it means and drop the unused callback.

Right now MenuScreen keeps a `forceRefresh` state of type RefreshObject. StateView's retry callback replaces it with RefreshObject(true), and it goes into MenuHeaderView as `forceRestore`. The comment above the state repeats that mismatched name. MenuScreen also passes `menuItem = {}` even though clicks are already handled through `onItemClick`, which sets the local `menuItem` and calls `viewModel.onMenuItemSelected`. So that lambda looks like leftover plumbing. I'd rather rename the parameter to `forceRefresh` and remove `menuItem` from the header's signature than keep aliases or default values. Defaults would keep dead API surface alive.

The MenuHeaderView declaration has to change at the same time. Any other call sites and previews probably need the same edits. I should check that nothing inside the header still calls `menuItem`. The behaviour should stay the same: a test should check that retry still makes the header reload, and that tapping an item still reaches the view model.